The name-settings screen works, but its field and local names are misleading. The layout holding the enable toggle is named as if it were "red" rather than a relative layout. The array of text view ids has an unclear name. The variable holding the stored name-enabled flag is named after a grid. The text view in the font helper has a leftover numbered name. The sibling time, date and password screens share some of these names. I want the screen's names to say what each thing is, matching the other settings screens, with no change in behaviour or stored preferences.

Today the activity keeps three RelativeLayout fields. Two of them, relSetNameTrending and relColorTrending, use a "rel" prefix. The third, redEnableTrending, is bound to Trending_relSetNameEn and holds the click listener that flips the enable checkbox. The "red" prefix reads like a colour, which is confusing on a screen that also has a colour picker. The int array idss lists seven view ids, and viewTypeface casts each one to TextView to set FONT1.TTF. The comment above it already has to explain that every entry must be a TextView, because the name says nothing.

The enable flag is read from "CHK_ENABLE_NAME" with a default of 1 into a local called cGrid. This happens once in onCreate to pick the chek or unchek drawable, and again inside onClick so the toggle always works from the saved value. Nothing about it relates to a grid. Inside viewTypeface, the local txtSetNameC4 is just whatever TextView the passed id resolves to.

The fix is purely a naming one. I rename redEnableTrending to relEnableTrending so it matches the other layout fields and the "rel" in its view id. I rename idss to txtIds, since it only holds text view ids, and cGrid to nameEnabled in both places it appears. The local in viewTypeface becomes a plain txtView. I also update the doc comment on viewTypeface, which mentions the array by its old name. I keep the existing structure rather than reworking it, for example by caching the Typeface once instead of creating it per id, which the comment points out. That would change behaviour, and this task is meant to be behaviour-neutral.

The preference key, the default of 1, the drawables and the layout ids all stay exactly as they are. Stored user settings therefore carry over untouched. The onClick handler still re-reads the flag rather than caching it, and any stored value other than 1 still counts as disabled.

The fields have package-private visibility. Before renaming, I need to check whether anything else in the package reaches redEnableTrending or idss directly. The time, date and password activities use the same redEnableTrending and idss names, and I rename them the same way so the screens stay consistent. The password dialog's mayDialog local gets a plain name too. The home fragment's txtEna is actually an ImageView, so it deserves a button-style name, and its ViewId parameter should be lowercased. Every declaration and every use has to move together, or the build breaks.

A compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm the toggle still behaves as before. With no stored key, the checkbox shows checked and a click writes 0. With 0 stored, a click writes 1 and shows checked. Every id in the text array should still resolve to a TextView, so the font loop does not hit a cast failure.